The wishlist screen's LiveData fields declare more nullability than they need. Observers of the wishlist items, the VeldeNix results and the content asset result have to handle a null event, and item lists can hold null entries. Nobody should need to null-check these, because they are never meant to be null. The types should say that directly.

In WishlistViewModel, wishlistItems is typed as MutableLiveData<OneShot<List<CustomerProductListItem?>>?>. So both the OneShot wrapper and each list element may be null. veldeNixResults and contentAssetResult also allow a null OneShot. Every observer therefore needs null checks, or more likely `!!` or `?.let`, even though posting null or a null item does not seem to be the intent. I'm tightening the types to OneShot<List<CustomerProductListItem>>, OneShot<ArrayList<VeldeNixPLPModel>> and OneShot<ContentAssetResult>. I'm leaving error as OneShot<Throwable?> because that nullable payload may be deliberate.

Other code has to follow. Anywhere that assigns to these fields with a possibly-null value or a list of nullable items now needs to filter with filterNotNull, or post nothing at all. That producer code in the view model still needs a look. Observers in the fragment can drop their null handling. A test should check that wishlistItems never emits null entries when the source list contains nulls, and that the observers still receive the expected events.